When the point-of-sale window initializes, it positions the stock-concepts rowset with a hard-coded "PV-SA" code instead of the code held in STK_SALIDA. If that code ever changes, the lookup drifts and positions on the wrong or no concept. Initialization should always follow STK_SALIDA.

During initialization, after the detail and location grids are formatted and the changes rowset is set, the code calls rstConceptosStock.find on PYMINVE50_CODIGO with the literal "PV-SA". The comment above it says this is the same code held in STK_SALIDA. That is a duplicated value. Nothing ties the literal to the constant, so changing STK_SALIDA would leave this find searching for a stale code, and stock movements would probably be tied to the wrong concept. I can keep the literal or define a second name for it, but the comment already names STK_SALIDA as the source of truth. Referencing it directly is the smallest change that removes the drift.

The behaviour stays the same as long as STK_SALIDA equals "PV-SA". I still need to check that it does and that its type matches what find expects. I also want to look for other places in the class that use the literal, but I'm not changing them here. A test should confirm that after initialization the stock-concepts rowset sits on the row whose PYMINVE50_CODIGO equals STK_SALIDA.